The video comment bottom sheet breaks in three ways. When the system recreates it, for example after a rotation or after the process is restored, it loses the item it belongs to, and setting up its views then fails. If the sheet is closed before the delayed "nothing more to load" hint fires, that hint can crash. And the custom show, which marks the dialog as shown and allows state loss, does not actually set the shown state. The sheet should survive recreation with its item, tolerate being detached, and show reliably.

Today newInstance assigns item and dismissCallback straight onto the instance, and the class comment admits that initViews reads item without a null check. When the framework recreates the fragment it uses the no-argument constructor, so item comes back null and the view setup fails. The usual fix is the arguments bundle, which the framework saves and restores. I'll put the item there under "fenravo_item" in newInstance and read it back in onCreate. I'll keep the direct field assignment as well so nothing changes on the first creation. This needs FenravoItem to be Parcelable, which I still have to confirm. The callback can't go into a bundle, so after recreation dismissCallback will be null. The places that call it need a look to make sure they cope with that.

The delayed hint's onNext already guards against recyclerView being null. It then calls getContext().getResources(), though, and once the sheet is detached getContext() returns null. I'll add getContext() != null to the same condition rather than trying to cancel the subscription. That is the smallest change, and it covers every way the sheet can be torn down before the delay ends.

The override of show uses reflection to set mDismissed and mShownByMe and then commits while allowing state loss. It looks those fields up on getClass().getSuperclass(), which is BottomSheetDialogFragment. getDeclaredField only searches the class it is called on, and those fields are declared on DialogFragment, so the lookup fails every time. Whatever the catch block does then probably skips setting the flags. I could walk up the class hierarchy until the field turns up. Naming DialogFragment.class directly is simpler and stays correct if another class is ever placed in between. This needs the support DialogFragment import.

Tests should cover three things. First, recreate the sheet through the fragment manager and check that item is non-null and initViews runs. Second, let the delayed hint fire after the sheet is dismissed and check that nothing is thrown. Third, call show and check through reflection that mShownByMe is true and mDismissed is false. One more point: onCreate calls getArguments() with no null check, so any construction path other than newInstance would now fail there. I'll check that nothing else creates this fragment directly.